The shared bitmap cache on ImageManager is a static field also named `imageManager`. Every caller reads `ImageManager.imageManager`, which looks like a reference to the class itself rather than a cache and confuses readers. It should be renamed to `imageCache`, with behaviour unchanged.

Today the adapters and activities look up an image URL in the static `ImageManager.imageManager` map. If the key is present, they drop the padding and show the cached bitmap, or a default drawable when that bitmap is null. Otherwise they fall back to a padded placeholder or start a download. The field name repeats the class name, so the code is hard to read at every use. In this adapter, the store photo branch uses it three times in a few lines. Renaming the static field to `imageCache` in ImageManager makes its role plain.

This is a rename only. The containsKey check, the null-bitmap fallback to `stores_default` and the padding logic stay exactly as they are. Every reference across the project has to switch together or the build breaks. That covers the adapters, Activity_Menu, Activity_Menu_Explain, Activity_Collection and the SharedRulesTest check that a non-image response is cached with a null bitmap. ImageManager itself, where the map is filled, probably needs a look too. The existing test should still pass under the new name, which shows that behaviour has not changed.